The lock edit screen no longer builds. The shared base activity it extends has renamed its lifecycle hooks and helpers, and the door API interface now lives in a different package with a renamed online-status call. Sibling screens such as the lock list and finger edit are being moved onto the same names. This screen needs to follow, so the app compiles again. Its behaviour must not change: back still returns RESULT_FIRST_USER, and a successful save still closes with RESULT_CANCELED after the same short delays. Online checks and scanner launches must also work as they do today.

Today this activity overrides and calls the base class through its old vocabulary. It overrides beforeInitView, onBackClick and onPttChanged. It posts work through getUiHandler. It closes with finishWithResult or finishWithResultData, and it launches the barcode scanner with startActForResult. Each request is tied to the activity with bindToLifecycleEvent(ActivityEvent.DESTROY). UserDoorApi is imported from Net.api.lock, and getLockOnline is called on it. Once the base class and API interface move, none of this resolves, and the @Override annotations fail as well. The screen is broken at compile time, not at runtime.

The fix is a straight mapping onto the new names. beforeInitView becomes initParams, onBackClick becomes onBackAction, and onPttChanged becomes onNetworkChanged. getUiHandler becomes getHandler, both finish variants become finishAct, and startActForResult becomes startAct. bindToLifecycleEvent becomes bindUntilEvent, the import moves to Net.api.UserDoorApi, and getLockOnline becomes devIsOnLine. The lock list screen already composes with bindUntilEvent, and the finger edit screen is moving to the same names, so this keeps the whole lock area consistent. I could instead leave deprecated aliases in the base class so this file keeps compiling untouched. But the other screens are migrating rather than leaning on shims, and two names for each hook would invite overriding the wrong one silently. So I am updating the callers.

The main risk is that a rename quietly changes meaning, so I check each one. finishWithResultData(RESULT_FIRST_USER, null, true) has to map to a three-argument finishAct with the same null data. finishWithResult(RESULT_CANCELED, true) has to map to the two-argument form. I still need to look at the base class to confirm both overloads exist and that the boolean means the same thing. bindUntilEvent should dispose the subscription on DESTROY, just as the old call did, so no callback reaches a destroyed activity. I want to confirm that against the base class rather than assume it from the name. devIsOnLine must take the same service id and JSON list of IMEI substrings, and must return something the existing LockOnLine handling can read.

Some details must survive untouched. Back must still end with RESULT_FIRST_USER and a successful modify with RESULT_CANCELED, because the caller tells the outcomes apart by those codes. The success message still stays up for 1000 ms before finishing, and the online-check branch still finishes after 500 ms. The scanner is still launched with RfCxt.ReqCode.Scaner.ordinal() and ScanMode Barcode. The selection and focus fix in the result callback stays posted to the handler, not run inline. onNetworkChanged keeps its isPtt parameter name. That name is unclear now that the hook is about the network, but renaming it is outside this change.

Other files need the same treatment: the finger edit screen and the lock list are already in the same sweep. Any remaining subclass of RfCompatAct still overriding onBackClick or beforeInitView will fail the same way, so I should search the project for the old names. The empty initParams and onNetworkChanged overrides stay, since the base class presumably still declares them abstract.

A test should pin the result codes. Pressing back yields RESULT_FIRST_USER with no data, and a successful modify yields RESULT_CANCELED once the delay elapses. It should check that the scanner launch uses the Scaner ordinal as its request code. It should also check that destroying the activity mid-request delivers no callback. An instrumented test against a stubbed UserDoorApi would cover the devIsOnLine path and confirm that editLock still sends the New and Modify ordinals.